In free crop, a portrait picture taller than the screen does not fit properly. Its lower part can be out of view, so a trace cannot reach the bottom row, and the saved cut-out can lose that part. On white or light pictures the white trace line is nearly invisible. After Reset or Rotate, the old trace view stays stacked under the new one: it shows through transparent areas and may take touches meant for the new one. Tall pictures should fit the crop area and be traceable and saved edge to edge. The trace should be visible on any picture. Only one trace surface should exist at a time.

Today the FreeCropActivity tests press buttons with performClick and feed the trace straight to the CropView with TestSupport.drag. Both skip the window's touch dispatch. A button that is covered, or a CropView with another view on top, still gets its events, so the tests cannot see overlap. That hides a real problem. When the activity rebuilds the crop area, on Reset or Rotate, it makes a new CropView and adds it to cropLayout without removing the old one. The old trace stays underneath. It shows through the transparent parts of the new view, and depending on stacking it could also take touches.

The fix in the activity is small. I remove the current cropView from cropLayout just before creating and adding its replacement, so the layout holds exactly one child after either action. To prove it, the reset and rotate tests check that cropLayout.getChildCount() is 1 afterwards. Those tests should also send input the way a finger would, so overlap would change the outcome.

For that, TestSupport gets a dragInWindow. It converts view-relative points to window coordinates with getLocationInWindow and sends the drag to the root view. It also gets a tapInWindow, a one-point drag on the centre of a view. Both idle first and dragInWindow idles again after, so the separate idle() calls after clicks go away. EraseActivityTest's click helper moves to tapInWindow too. It loses its assertion on performClick's return value, but the tap now goes through real hit-testing. I prefer this to adding hit-test asserts by hand, because the window decides who gets the touch, as it does on a device.

Light pictures are the second problem. CropView draws the path only with a white linePaint, which vanishes on white. I add an outlinePaint copied from linePaint: black, 5dp wide against 3dp, drawn first so the white line sits on a dark border. The test draws the CropView into a bitmap and scans x 380 to 420 at y 800, across the traced vertical edge at x 400. The darkest red value there must be under 100, which fails with white alone on a white image.

The main case is a 600 by 1800 white picture on w360dp-h640dp-xxhdpi. The expected fitted bitmap is 1620 tall, so the bottom row is 1619. The CropView's global visible rect must be as tall as the bitmap, so nothing is clipped. How the activity sizes tall pictures for the crop area probably still needs a look. I have to confirm that the scaling gives this height and that nothing below, such as the button bar, covers the view. A trace from the bottom row to the top row and back must give exactly 5 points, with the first y at the bottom row. That shows the edge touch reached the view rather than being clipped or taken by something else.

Last, tapping Done through the window must save a cut-out whose height equals the bitmap's. Its bottom-centre pixel must have non-zero alpha, so the bottom edge survives the crop. I merge this into the existing small-picture test under a name covering both cases, because they share the qualifiers. The small 400 by 300 picture must still grow to 1032 by 772.